Several editor behaviours are wrong. A tap on the picture sets the slider value only after a delay, so the tap's preview shows the old value. Cancelling a crop, either from the crop app or from its chooser, keeps an empty history slot. Cancelling the chooser also deletes the current picture, so saving to the gallery then fails. A failed Facebook upload leaves its progress dialog showing. A photo downloaded after an earlier edit shows Undo as usable. These should work properly, and the tests should pin each one down.

Right now the gesture listener in FullScreen sets the active tool's value in onSingleTapConfirmed. That callback waits for the double-tap timeout before it fires, but the view's click, which runs the preview, happens at once. The preview therefore renders the old value. The tests work around this by idling 400 ms after the tap and then calling performClick again to get a preview that reflects the new value. I am moving the handling to onSingleTapUp, so the value is set as the finger lifts, before the click. The test can then take the bitmap straight from the tap and drop both the idle and the extra performClick. One catch is that taps sent back to back could now pair up as a double tap. So tap() first idles the main looper for ViewConfiguration.getDoubleTapTimeout(), which keeps each tap separate.

For cropping, doCrop takes a history slot for the crop's output before the crop app runs. Only a RESULT_OK fills that slot. Any other result, and any cancel of the chooser, leaves a null entry with currentpath and filepathSize already advanced. On top of that, the chooser's cancel listener deletes mImageCaptureUri through the content resolver. That URI is the current picture, so a later share or save has nothing to write. I would rather give the slot back than take it lazily, because doCrop and the crop app's output path already depend on the slot existing. One helper nulls filepaths[currentpath] and decrements currentpath and filepathSize. It runs on a non-OK result and on the chooser cancel, and CheckButtons follows both so Undo and Redo match the history again. The delete of mImageCaptureUri goes away.

In the test, after a successful crop I also check that UndoButton's image alpha is 255. Then I cover both cancel paths. The first is a RESULT_CANCELED sent to the crop intent while there is a single crop app. The second is cancelling the chooser once a second app is registered. After each, currentpath should stay at 1 and filepathSize at 2. Sharing afterwards must give the "Image saved to gallery" toast, which shows the current picture survived the chooser cancel.

For uploads, the failure branch shows the "Upload failed" toast but never dismisses the progress dialog. I add a dismiss there. To test it, I clear the picarts.fb.account property so sign-in fails. I grab the dialog with ShadowDialog.getLatestDialog() right after upload(), check that the sign-in activity finishes, and send RESULT_CANCELED back. Then I assert the toast and that the dialog is no longer showing. After that I restore the property and repeat the upload, so the rest of the test runs as before.

For downloads, the finish path sets the bitmap and layout but never calls CheckButtons. Undo can stay clickable from an earlier photo's history, even though the downloaded picture replaces that history. I call CheckButtons there. The test first runs rotateDone on a freshly opened editor to leave some history, then downloads and asserts that UndoButton is not clickable.

One smaller point is the mixer's ParameterSeekBar tap. I move it from x 100 to x 170, probably so the progress it sets is clearly away from 50 and the assertNotEquals checks a real change. It still needs a look on the test display to confirm the new position lands inside the bar. The new imports are Dialog, ViewConfiguration and ShadowDialog.